When message views are wrapped so they can show a context menu, each one is re-added to its parent at the end and without its original layout parameters. That breaks child order and sizing in the message layout. Wrapped views should keep their original position and layout.

Right now the loop in MessageViewHolder goes through each view from the list. It detaches the view from its parent, wraps it in a context-menu frame, and calls parentView.addView(contextMenuFrame) when there was a parent. That single-argument addView appends the frame as the last child and gives it the parent's default layout params. So in an ordered parent, such as a vertical LinearLayout, the wrapped view jumps to the bottom. Any width, height, margins, weight or gravity set on the view is also lost on the frame. The fix is to read contextView.getLayoutParams() and parentView.indexOfChild(contextView) before removeView, then pass both back into addView.

I keep the index at -1 until a parent exists. addView treats -1 as "append", so the call is still valid. Params can be null, so in that case I fall back to the two-argument addView. A view with no parent is still wrapped and registered but not attached, as before. A test should check that a wrapped view in the middle of a parent stays at its old index and that the frame carries the original layout params.